The documentation for the Moonshine activity day totals data says each session record is 35 bytes, but records are now 40 bytes long. Anyone sizing buffers or reading the parser from these comments gets the wrong numbers, so the comments need to match the actual record size.

The factory method createNewFromMoonshineByteBuffer reads one unsigned count byte with ScalarConverters.ubyteToInt and returns null for more than 10 sessions, consuming only the count byte. The class comment says 35-byte session records, and the inline comment says 10 sessions read 1 + 350 bytes. Each session record now takes 40 bytes, probably because the code that parses a single session reads more fields. That code still needs a look to confirm it really consumes 40 bytes, and the class-level and inline comments here are now wrong. I will fix both: 40-byte records, and 1 + 400 bytes for 10 sessions.

The parsing logic in this class stays as it is. The limit of 10 sessions and the early null return stay too, so only the arithmetic in the comments changes. A test should build a buffer with a count byte followed by 10 records of 40 bytes each and check that the position ends at 401. It should also check that a count above 10 gives null and leaves the position at 1.